In the hospital department category screen, the left and right list items are built from view-model classes whose names are vague and don't match how other item models in the project are named. Rename these item types to clearer names without changing how the screen behaves.

Right now HospitalDeptCategoryViewModel fills leftItems with LeftDeptItemViewModel and rightItems with RightDeptItemViewModel. Each one is built from the parent view model and a HospitalDeptListRB.CollectionBean. The "Left"/"Right" prefixes say where an item sits on screen, not what it shows. I want names that describe the content: HospitalDeptItemModel for the top-level departments, and DeptResultItemModel for the sub-department results. I'm renaming instead of subclassing or aliasing so the project doesn't end up with two names for the same thing.

The constructor arguments stay the same at both call sites, so the loading and empty visibility handling is untouched. So is the onLeftItemclick(0, firstId) call that selects the first department. The item classes themselves need renaming. Their layout bindings probably do too, along with anything else that refers to the old names, and I still need to search the project for those. There's no new logic to test. A build plus a quick check that both lists still fill in and that tapping a left item loads the right list should cover it.